The ad calls in MoreappActivity use unclear single-letter methods, interstitialAd.b() and interstitialAd.c(), so readers can't tell that they check readiness and show the ad. They should read as isLoaded() and show(), matching the other screens. Then the exit and SMS paths are easy to follow and review.

In MoreappActivity, two paths gate on the interstitial. The exit path and the SMS menu item both swap in a listener, AdFinishListener or AdOpenSmsListener. Each then calls b() and, if true, c(). Otherwise it finishes, or opens SmsCategoryActivity directly and leaves this screen on the stack. From context, b() is the loaded check and c() shows the ad, but the names say nothing. That makes the listener-before-show ordering hard to check.

I'm renaming these calls to the SDK's readable isLoaded() and show() across all callers: the other activities, the feedback and reward listeners, StartActivity's MobileAds and rewarded calls, and the comments that name the old methods. Only the names change. The listener swap before each show and both fallback branches keep their behaviour. The test in AdsTest should still confirm that back with a loaded ad finishes the screen via the listener, now asserting isLoaded().